Loading images through the image cache can fail for files that exist. The path is normalized before the disk read, so the file may not be found. Both the plain and the scaled lookup should read the file at the path the caller gave, and cache entries should still be keyed by the normalized path.

Right now the plain lookup uses normalizePath(path) for two jobs. It builds the cache key, and it is also the path handed to loadImageFromDisk. In the plain lookup the normalized string is both stored with cache.put as the key of the CachedImage and used for the read. In the scaled lookup a local normalizedPath exists only to feed the read, because the original is not cached. Normalization is meant for deduplicating keys. It probably rewrites the string in ways the filesystem does not accept, such as case or separators, so the read can miss a real file.

My fix is to pass the caller's path to loadImageFromDisk and keep normalizedPath only for the cache key and the CachedImage. In the scaled method the local then has no purpose and goes away. I still need to check that nothing later in that method uses it. A test should load a file whose path normalization changes, on a case-sensitive filesystem. It should check that the image loads, and that two spellings of the same file share one cache entry.